On the new home screen, pull-to-refresh sometimes spins forever. This happens when the info request returns a failure, when it returns an empty body, and on the path that fills in the default list locally. The scrolling motto also stops after leaving the screen and coming back. The spinner should always stop, and the motto should resume on return.

Today the info callback in NewHomeFragment tells `_refreshCount` that loading is over only inside the `msg.isRet_success()` branch. A reply that is not a success leaves `_binding.refreshLayout` refreshing. A null body is worse: `msg.isRet_success()` throws. The local branch builds `ret_object` by hand, through `bean8`, and never calls `loadOver` at all. I move the `loadOver(true, ...)` call before the success check so it runs for every response. I also guard with `msg != null`, so only a real success replaces the adapter rows, and any other reply keeps the old rows, as the comment says. The local branch gets the same call before it swaps the adapter data.

For the motto, `onPause` removes `_runnable`, but the resume path never posts it again. The existing post is probably tied to the `isVisible()` path. I repost it unconditionally in the resume method, after `removeCallbacks`, so it cannot be queued twice. It uses the same 1000 delay. Tests should cover three cases: a failed or null response stops the spinner and keeps the old rows, the local path stops the spinner, and resuming restarts the motto exactly once.